The add-sub-activity screen no longer builds against the rest of the app. Shared code it depends on now uses different names: the alert helper's callback parameter, the image view model's fetch call, the upload layout's view ids, and the host activity's tab title accessor. The screen's delete, upload, back-press and navigation handling has also moved into separate listener and observer classes, and those classes cannot reach the fragment state they need. The screen must compile again and behave exactly as before: same alerts, same image loading and deleting, same upload permission rules.

Today the fragment keeps its binding, both view models, the image list, the pending delete position and the edit flags private. It still wires itself to helpers that live elsewhere: AddSubActivityPopBack, AddSubActivityCancel, AttendanceUploadObserver, ImageListObserver and AddSubActivityClickListener all receive `this`. Those helpers have to read and write the fragment's state, such as the binding, the image list, the index of the image being deleted and the adapter. With everything private, they can't. At the same time, the fragment calls names that the shared code has probably renamed. It calls showAlert with onPositive, imageUploadViewModel.fetchImages, uploadLayout.imageRecycler and uploadButton, and Week2Activity2.getTabTitle(). The sibling fragments are being moved onto positiveText, negativeText and positiveFunc, so this one has to follow.

The fix is to open up what the helpers touch and to match the new names, without changing behaviour. I make mBinding, viewModel and imageUploadViewModel public. They are lateinit, and @JvmField is not allowed there, but a public lateinit already exposes its backing field. For the plain mutable fields I add @JvmField: the pending index, imageList, and two new counters for attended and total farmers, which the attendance observer probably fills. That gives the helpers direct field access, and it mirrors what NorteDexFragment and CreateAgroEcoByGroupFragment are doing. isW2A3 and forceEditable only need to become public, and callers can use their accessors. imageAdapter becomes public so the observers can push lists into it. I considered making the helpers inner classes or passing lambdas instead. But they already exist as standalone classes shared in style with the other screens, so widening visibility is the smaller and more consistent step.

Several renames follow from what those helpers probably expect. selectedPosition becomes selectedIndex, which the delete observer reads to drop the confirmed entry. saveSubActivityId becomes a public prepareNavigation, and the onDestroy doc comment that refers to it needs updating too. refreshImages becomes refreshImageViews. I also add an onUploadSuccess entry point that sets skipNextLoad, so the upload observer can stop the next resume from reloading images over the fresh result. The ZERO constant becomes DEFAULT_INDEX. Both back-press paths still compare the filled count with `> 0`, so the behaviour is unchanged.

isUploadAllowed keeps its logic exactly. The tab title must equal "Running Activites" character for character, or forceEditable must be true, and in both cases the "wpe" preference must be false. Only the accessor changes, to the tabTitle property form. That form works whether Week2Activity2 exposes a Kotlin property or a Java getter, so I still need to check which one it is.

There are edge cases to keep. imageAdapter is built with the fragment, before subActivity is parsed, so its callbacks must keep reading subActivity and imageList only at click time. The delete alert must set selectedIndex before calling deleteImage, because the observer relies on that order. loadImages and deleteImage still do nothing when subActivity.id is null. I also need to make sure the layout really uses imagePreviewList and btnImageUpload for the upload include. Each helper class also needs checking against the exact member names and types it uses.

A test should pin down a few things. Confirming a delete records the tapped position and then requests deletion of imageList at that position. With an empty description, back and home pop immediately. With text, no edit button and upload allowed, they show the task alert. isUploadAllowed returns false whenever "wpe" is true, even with forceEditable set. After onUploadSuccess, the next resume does not fetch images again.